CynoVoUiDi builds its delegated-property metadata with a call to `Reflection.d`, an unclear name, and the code does not compile or read cleanly against the Kotlin reflection API. The `omnisConfiguration` descriptor should be built through the standard Kotlin reflection call, in line with the other DI modules.

The static `delegates` array in CynoVoUiDi holds one `KProperty` describing the local `omnisConfiguration` property. It is built from a `PropertyReference0Impl` that is wrapped by `Reflection.d`. That name is unclear, and the public Kotlin `Reflection` class wraps a zero-receiver property reference through `property0`. I'll switch to `property0` with the same arguments: owner class, name, signature "<v#0>" and flag 1. TopupDi and TransferCynoVoDi take the same approach for their `apiHttpClient` descriptors.

The array still has a single entry. The view model creator reads entry 0 for the lazy configuration lookup, so I won't reorder anything or add entries. The declared type is already `KProperty[]`, so only the call changes. A test should check that `delegates[0]` resolves, that its name is "omnisConfiguration", and that the module's lazy configuration lookup still gets that descriptor without failing at class initialization.